MainActivity no longer builds against the project's current helper, tracking and image-loading classes. It still calls methods and imports classes under names those libraries no longer use. Examples are its splash reset, the IM cache clear, the float and tab click reports, the pending-login check and the Glide target types. Update the main page to call the real APIs, keeping what each step does. One case also behaves wrongly: the methods that hide and show the status bar toggle the navigation bar instead. Splash, floats, tabs, back-press exit and IM notification handling must keep working.

MainActivity is the hub of the app, and it calls into many shared helpers. Several of those calls use names the helpers no longer expose. SplashHelper.reset is called in onResume. ImCache.clear runs after login and on resume. PendingLoginHelper.scheduleCheck runs in onImLoginSuccess. ModuleNavigator.reportFloatClick and reportTabClick send the click reports. ImageTarget and ImageTransition are used for the splash ad and the floats. ActivityUtils.isActivityReady and isActivityAvailable guard async callbacks. ViewUtils.isFloatDisabled and isNewbieDisabled gate the newbie float. There are smaller ones too: showToast, StatsTracker.report, ActionTracker.trackShow, jumpInfo.setTrackSource and UserManager.getInstance().setLoginState. Since these no longer resolve, the page cannot compile. The cause is only that the callers drifted from the libraries.

I could add back the old names as thin aliases in each helper. But those helpers are shared, and aliases would leave two names for one thing. The caller is the right place to fix. So I point each call at the current name. The splash reset goes to LaunchTracker, whose n5 package name is unclear but is where it lives. The IM group cache clear goes to clearGroupCache. The pending work after IM login goes to PendingRunnableHelper.scheduleRun, which is already imported, so the PendingLoginHelper import can go. The click reports go to onModuleEvent and recordClick. For Glide I use its own CustomTarget and Transition in both the anonymous splash target and FloatImageTarget, with the matching onResourceReady signature. ShareSdk moves from social to share. Both activity guards become isActivityAlive, except the countdown runnable, which needs isRunning. The float gates become isSdkMode and isReviewMode. ExposureTracker is obtained through of(null). The toast uses the already-imported ToastUtils.show. setLoginState becomes a static call on UserManager. The application context comes from BaseApplication.getAppContext, the same call ViewUtils uses.

A name clash needs care. The file already uses an unqualified LoadingHelper, with isLoading and, after this, hide in place of setLoading(false). The group-cache helper has the same simple name in the chat package. So I write chat.LoadingHelper.clearGroupCache fully qualified at both places, after login and in onResume when userMainPageHintWasShowed is set. Importing it would shadow the other class.

Two replacements change behaviour, not just the name. hideStatusBar and showStatusBar are commented as hiding and showing the status bar, yet they call setNavBarVisible. Switching them to setStatusBarVisible makes them do what they say. The other one is the IM notification: an intent carrying the qiyukf NOTIFY_CONTENT extra now opens the human customer-service page through openHumanService. The intent is still replaced afterwards, so it does not reopen the page. Separately, loadGameInfo in reloadAppData and preloadRecommend in skipSplash both map to presenter.loadRecommendGames. That means the recommend request now goes out from both paths. That is probably fine, but I should check the presenter if it guards against a second load in flight.

Nearby, the back-press path relies on AppExitDialog.showIfNeeded returning false when it does not show. That covers when it was already shown today or when no live activity is current, and only then do the toast and the timestamp update happen. After login, SdkIntentHandler.getInstance().runPendingJump opens the waiting SDK page once and clears it. Both stay as they are.

To verify, I first build the page. Then I check a few things by hand or in instrumented tests. hideStatusBar must hide the status bar and leave the navigation bar alone. A single back press, with the exit dialog not due, must show the toast. A second press within 2000 ms must exit. An IM login must schedule the pending runnable. A notification intent with the qiyukf extra must open the customer-service page and not reopen it on resume. The splash ad and floats must still load through the CustomTarget callbacks.